The wrapper the call factory hands out has misleading method names: calling hold ends the call, end unholds it, pause mutes, and getCallId returns the UUID. Callers should get the public call type, with each method named for what it actually does.

Today `wrap` switches on `call.type`, casts the `AbstractCall` to the matching subclass, and returns an `app.call.api.CallWrapper`. A mismatched type throws `ClassCastException`, and an unknown type throws `NoWhenBranchMatchedException`. The wrappers forward to the delegate under names that don't line up. `resume` calls `holdCall`, `hold` calls `endCall`, `end` calls `unHoldCall`, and `mute` calls `unMuteCall`, so anyone reading the interface gets the wrong idea.

Rather than rename methods on `CallWrapper` in place, I'm switching the factory and `CallDelegate` over to `calls.Call`. Its names (`hold`, `end`, `unhold`, `unmute`, `getId`, `getCallId`, `getCalleeAddress`, `getCallerAddress`) match the delegate methods one for one. The switch, the casts and the exception behaviour stay as they are, and only the declared type changes. Every caller of `wrap` that uses the old names probably needs updating. A test should check that `wrap` returns a `Call` for each supported type and that each method hits exactly the intended delegate method, especially that `hold` calls `holdCall` and `end` calls `endCall`.